Two names in TopbarController mislead readers. A local variable holding the toolbar height uses the "m" member prefix and an ActionBar name, though it is neither. The setHttpsError parameter is called "https", which suggests a scheme flag rather than an error flag. Rename both so the code reads accurately, with no change in behavior.

In the branch where the page is not fullscreen, or the toolbar should stay visible, the method reads Inbrowser.getToolbarHeight() into a local named mActionBarHeight. It then uses that value as the top margin of the WebView's layout params. The "m" prefix is the project convention for fields, so a reader may think this local shadows or updates a member, and "ActionBar" no longer matches what the value is. The plain local name toolbarHeight fixes both problems. Likewise, setHttpsError(boolean https) sets isHttpsError when the argument is true. Calling the parameter httpsError matches both the method and the field it feeds.

These are pure renames of a local and a parameter. Callers pass arguments by position, so no call sites change, and nothing else in the file depends on these names. The margin value, the toolbarVisible(true) call and the early false return all stay as they are. No new test is really needed. The existing layout and HTTPS-error behavior should simply behave exactly as before.